The slap animation in the girl's reaction sometimes shows the wrong hand frame, or skips frames. Each of the four slaps should show its own frame in order: hand, then hand1, then hand2 with hand, then all hidden.

The loop in grilinfo sets the field beatNo to the loop index i. It then posts a Runnable to RS.PA.mbeatHandlerT. That runnable later reads beatNo in its switch to decide which hand sprites to show. Because the runnable runs later on the update thread, the loop may already have moved on by then. So the frame can show a later value than intended, and early frames get skipped. The existing comment even admits this.

I'll capture the value in a final local, frame, right after assigning beatNo, and switch on that instead. I'm keeping the beatNo assignment because the println uses it, and other code may still read the field. Making the runnable read a shared field more carefully still can't fix ordering, so a per-iteration copy is the simplest correct option. A test should check that each posted frame shows the sprites that match its own index. Case 3 must hide everything.